The QQ login callback in BaseUiListener is harder to read than it should be. The response is cast to JSONObject twice into two separate variables. The sex code is held in a variable named `sex1`, and the exception variable is named `e1`. The same kind of naming noise is in ThirdPartLoginUtil. I want these spots cleaned up so the login flow is easier to follow and review, with no change at all in login behaviour.

Right now onComplete declares `jsonObject` as null and then assigns it from the cast `(JSONObject) response`. It checks that object for emptiness, then casts `response` again into a second variable `json` only to read "openid". Both variables refer to the same object, so I can declare and cast `jsonObject` in one step and read openid from it. The emptiness check stays exactly as it is, including its `jsonObject != null` guard. The later "openid" lookup has no such guard, but it already had none before, so I'm not changing anything there. In the user-info callback, `sex1` defaults to 2 and becomes 1 when gender equals "女". I'm renaming it to `sexCode` and keeping that mapping and the value passed to `ThirdPartLoginUtil.checkOpenID`. The outer catch's `e1` becomes `e`. I checked that it doesn't clash with the inner `catch (JSONException e)`, because that catch sits inside an anonymous callback and not in the same scope.

In ThirdPartLoginUtil I'm applying the same treatment: `booleanParam` becomes `exist`, matching the "exist" parameter it reads, and `file1` becomes `cacheDir`, since it is the image cache directory. None of this changes behaviour. The log strings stay the same, including "checkOpenid exit ====". So any test only needs to confirm that the openid, the nickname fallback and the sex code reaching `checkOpenID` come out as before, and that an empty response still shows the "返回为空" dialog.